In the message details screen, if the last message in a favourites list is unfavourited, the copy, favourite and share buttons still act on the pager's current item. With nothing left, that crashes the app. The buttons should do nothing once the list is empty. Separately, looking up whether a message is saved leaves a database cursor open, and it should not.

The copy, favourite and share click listeners in MessageDetails all read alist.get(pager.getCurrentItem()). When the screen shows favourites, unfavouriting a message removes it from alist. After the last one goes, getCurrentItem() still returns 0 but alist is empty, so get throws an IndexOutOfBoundsException. Clamping the index would not help, because there is no message to copy, share or toggle. The simplest fix is an early return on alist.isEmpty() at the top of each listener, before the index is read. The clipboard branches and the share intent never run in that case.

getMessage returns cur.moveToFirst() without closing the cursor, so every check leaks one. I'll store the result, close the cursor, then return it. The related loaders in StatusTypeActivity need the same cursor cleanup. A test should remove the last favourite, check the adapter count is 0, and then click faverite, btncopy and shareimg without a crash. Going back should then show an empty favourites list.